The base view-model fragment is becoming generic and exposes a typed `viewModel` property instead of `getViewModel()`, and tuner access is changing with it. Tab1's reset observer still uses the old accessors. It needs to keep working: on each reset, wait 400 ms, restart note collection, then clear the note.

Today `ObserveStateCoroutine` collects `resetFlow` from `fragment.getViewModel()`. On each emission it stores a job in `fragment.permissionJob` that delays 400 ms, calls `_tunerController?.collector?.start()`, and then sends `ChangeNote(null)`. `MyBaseVmFragment` is becoming generic with an abstract `viewModel`, and the sibling `DelayedTunerReset` now goes through `tunerController` and `reset()`. So the old calls here probably no longer fit. I'll switch both view-model reads to `fragment.viewModel`.

For the delayed restart, I'll hand the 400 ms wait and collector restart to `Tab1DelayedResetTask(400L, fragment).execute()` rather than repeat the controller access inline. Then the tuner-access details sit in one place. I'll keep `ChangeNote(null)` after it so the note is still cleared. I still need to confirm the task doesn't also clear the note, and that it skips the restart without failing when no controller or collector exists. The job still goes through `fragment.launch`, which now runs on `lifecycleScope`, so it should be cancelled with the fragment. A test should emit on `resetFlow` and check two things: before 400 ms nothing happens, and afterwards collection is restarted and the note is null.